Activities built on BaseActivity repeat an explicit cast on every getView lookup, such as (RadioButton) or (EditText), which is noisy and easy to get out of step with the field type. JujueActivity and similar screens should do these lookups without casts and behave exactly as before.

Today JujueActivity's findViewById casts each getView result to the field's type: three RadioButtons, an EditText and a Button. The cast repeats what the field declaration already says, so a mistyped cast creates a mismatch the reader has to catch by eye. I'm dropping the casts and letting the assignment target decide the type. That only compiles if getView in BaseActivity is generic over View. That method still needs a look, and probably needs changing alongside this. Other screens such as ZhuanfaActivity, HouxuanreChexiaoActivity and HouxuanrenDetailActivity get the same cleanup so the style stays consistent.

I'm keeping getView rather than switching to the platform's findViewById. Every activity already goes through it, and one helper keeps the call sites uniform. Behaviour should not change. With a generic return, the compiler still inserts a cast to the field's type at the assignment, so a layout that holds the wrong widget type still fails when the activity loads, just as before. The RecognizerDialog setup stays as it is. To verify, the project should compile cleanly, and opening this screen should show the three radio options, the reason field and the voice button working normally.